Our user preferences class is read and written through Java-style calls like getToken(), setLogin(false) and getSurveyPermission() all over the app, which is noisy and not how Kotlin code usually looks. Callers should use plain property access and assignment for the login flag, token, user id and permission flags, with no change to what gets read, written or shown.

In this fragment, userPref.getSurveyPermission() is checked twice. Once is in the setup path, where a missing permission shows tvNoPermission and calls hideData() without making a request. The other is inside hideData() itself. allPropertyApi() builds its header from "Bearer ${userPref.getToken()!!}", and the adapter is built with userPref.getUserId()!!. UserPref is being reshaped to expose isLogin, token, userId and the permission flags as properties. I probably cannot keep getToken() next to a token property, because Kotlin would produce clashing JVM signatures. So every caller has to switch, including BasicFragment, the base activities and the view models, or the build breaks.

I keep this fragment's behaviour exactly as it is. The !! assertions stay, so a missing token still throws after showProgressDialog(), as the existing comment warns. Fixing that is a separate job. I also leave the explicit Bearer header in place. A new interceptor attaches the stored token to requests, but whether RetrofitClient.api goes through it still needs a look. I don't want two sources of the header to drift apart. Tests should check three things. With surveyPermission false, no request is made and only the no-permission message is visible. The request header carries "Bearer " followed by the stored token. Logout still leaves isLogin false and token and userId null.